OrderSetupLambda is built on unclearly named types (ja.DismissCallback, ka.Lambda, w9.Lazy, w9.Unit, ta.ViewModelOwners) instead of Kotlin's standard ones. Callers that hold a kotlin Function0 or kotlin.Lazy cannot hand them over directly. It should be a standard zero-argument function taking standard producers and lazies, like the other pickup screen callbacks, with the same per-kind behaviour.

Today the class extends ka.Lambda and implements ja.DismissCallback. For kind 1 it casts target to DismissCallback, invokes it, and casts the result to ViewModelStoreOwner. For any other kind except 0 it passes target as a w9.Lazy to ViewModelOwners.resolve and returns that owner's view model store. The sibling callbacks (ForgotPasswordAction, ViewModelStoreLambda, AccountLambda and others) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit. This class has to match, or producers passed between them will not line up. I'll swap the base class, the interface and the casts to the Kotlin types. I'll keep the Unit import, which the kind 0 branch probably still returns.

For the default branch I could call viewmodels.ViewModelOwners.ownerOf as the siblings do. Reading the lazy with getValue, casting to ViewModelStoreOwner and taking getViewModelStore is all that is needed here, so I'll do it inline. I should still check that ownerOf does nothing more than that. A mismatched target still fails with a ClassCastException, as the class comment says. Any code that builds this class needs a look, so it passes Kotlin Function0 and Lazy values.

Tests should pin down three things. Kind 1 with a Function0 that returns an owner gives back that owner. Kind 2 with a Lazy holding an owner gives back that owner's store. A target of the wrong type throws ClassCastException.